The detail screen's binding uses generic field names such as `button` and `mInclude`. Those names don't say what the views are or match their purpose in the layout. The shared base binding is moving to descriptive names: the accept button, the wrapper around the start and end dates, and the image. This screen's binding has to follow so it still compiles. Its behaviour must stay exactly the same, and the names should read the same way across the related bindings.

The shared `ButtonTextBinding` now exposes the button as `acceptBtn`, the included date binding as `dateWrapper`, and the header image as `image`. The constructor parameters keep their old names, so only the field names change. `DetailScreenBinding` still refers to `button` and `mInclude` in six places. The constructor clears the button's tag and registers the include as a contained binding. `hasPendingBindings` asks the include whether it has pending work. `invalidateAll` sets the full-refresh bit, 4, and invalidates the include. `executeBindings` attaches `clickListener` to the button when bit 4 is set, then always runs `executeBindingsOn` on the include. This class doesn't reference `headerImage`, so nothing changes for `image` here.

I only update those references to the new names, including the constructor's `setContainedBinding` call. I leave the logic, dirty-flag values and control flow as they are. A compatibility alias or getter in the base class would keep two names alive. That defeats the point of the rename, which is consistent naming like the other bindings now have (`dateStart`/`dateEnd`, `save`/`cancel`, `email`/`password`). The comment above `setContainedBinding` still says mInclude, so I should probably update it as well. Other subclasses or callers that use `button`, `mInclude` or `headerImage` still need a look. A test should check that a full refresh still wires the click listener to the accept button, and that pending bindings and invalidation in the date wrapper still carry through.